The steps that bring a Robolectric test to the team tab are written out twice. TeamFlowTest has a private helper that opens my zone, waits for the profile to load, taps the team button and waits again. ChatFlowTest's team-room helper repeats the same sequence inline. If the navigation or the waits ever change, both copies must be edited by hand, and they can drift apart. I want one shared way to reach the team tab that every flow test uses, so these tests stay consistent.

Right now TeamFlowTest keeps a private static teamTab(Activity). It calls Navigator.openMineTab(from, 0), takes the next activity from AppHost.next(), runs 2500 ms, clicks R.id.btn_team and runs 3000 ms. ChatFlowTest's openTeamRoom does exactly the same steps inline before it taps R.id.img_chat. The duplication has no particular cause. The helper is simply private to one test class, so the second class cannot call it.

AppHost is already the shared test harness, with login, next, run and texts. So the natural move is to put teamTab there as a public static method. I can drop the private copy and make TeamFlowTest call AppHost.teamTab at its three call sites. ChatFlowTest's openTeamRoom then keeps only what is specific to chat: clicking img_chat, checking for ChatLoginActivity, and waiting for the chat login.

Another option is a shared base test class, but both tests already lean on AppHost's static helpers, so adding one more static fits better than a new inheritance layer. Inside AppHost the method can call next() and run() directly. It needs the Navigator import there. ChatFlowTest loses its Navigator import, and TeamFlowTest probably does too, if nothing else there uses it, which I still need to check. The timings and steps must stay exactly the same, because both flows depend on those waits for the profile and team data to load. No new test is needed. The existing team and chat flow tests passing unchanged is the check that the extraction kept the behaviour.